The setting that players choose as 1 to 5 in the menus is presented as the game's speed. It only decides how fast game time runs: how long one tick or day lasts and when the random-event point falls. In the code, though, it is named and described as "difficulty" everywhere. That sends anyone reading or changing the timing logic looking for difficulty effects that do not exist. I want the setting, and every comment about it, to be named for what it actually controls. Gameplay, defaults and existing save files must behave exactly as they do now.

Right now `isTickDue` reads `PetManagerMID.instance.difficulty` and maps it to a period: 5 gives 300000 ms, 4 gives 600000, 3 gives 3600000, 2 gives 43200000 and 1 gives 86400000. Any other value never ticks. When a tick is due, `lastSaved` is reset to the current time, so overrun is not carried over. `isEventDue` reads the same value and checks against four fifths of each period, for example 240000 at level 5. The offline catch-up loop already ignores the setting and always replays whole 24-hour days. Nothing here makes the pet harder to look after. The number only sets the clock rate.

The problem is the name. The menus treat the value as game speed: the handler in `GameMenuCanvas` is commented as setting the game speed, and both menus draw the digits 1 to 5 with the stored one in red. The field in `PetManagerMID` and every comment that explains the timing still call it difficulty. A reader of `isTickDue` or `PetCanvas.isGrowthDue` has to work out that "difficulty 5" really means "fastest clock". That is misleading, and it also reads backwards, since the highest level is the quickest game and not the hardest.

I will rename the field itself to `speed` and bring every use and comment into line. I could leave the field alone and add a comment, or add a `getSpeed` accessor that wraps it. Both would leave two names for one thing, and the raw field would keep its misleading name at every comparison site. The field is public and accessed directly from several classes, so a straight rename is the clean fix. The compiler will flag any use I miss.

The main edge case is persistence. `saveState` writes the value as the last int after `lastSaved`, and `loadState` reads it back in that position. The comment there gives the record as 28 ints and one long, 120 bytes. Renaming the Java field changes neither the order nor the width of what is written, so existing records still load into the same slot. The default of 5 stays, as do the 1 to 5 mapping, the "any other value never ticks" fallback and the 24-hour offline replay. I am not touching those branches beyond the identifier.

Everything that touches the field has to change together. That means the declaration, the save and load code in `PetManagerMID`, the selection and highlight code in `PetMenuCanvas` and `GameMenuCanvas`, and `isGrowthDue` and `isEventDue` in `PetCanvas`, along with their Chinese comment about the event time. It also means this canvas's `isTickDue`, `isEventDue` and the offline-replay comment, plus `SaveTest`. I will also search for the word "difficulty" in other comments and sources, because a stale mention would defeat the purpose. Other files may still reference it and need a look.

For tests, the save round trip is the thing to pin. Set the speed to a non-default value such as 4, exit, restart, and assert that the loaded instance reports 4 alongside the other fields and an unchanged `lastSaved`. That confirms the rename did not shift the record layout. A tick test that sets the value to 5, back-dates `lastSaved` past 300000 ms and expects `isTickDue` to fire would also guard the mapping.